Drop the a..b range syntax from QueryBuilder's condition values. A field value containing ".." at the top level should no longer become a "between" clause. The supported value forms should be the comma-separated alternatives, quoted text, * wildcards, #null and #(...) method calls. The class comment and tests should describe only those forms.

Today, for each comma-split value, the loop in QueryBuilder calls indexOfTop(value, "..", 0). If a top-level ".." is found, it evaluates both halves and emits "field between :pX and :pY". Otherwise it falls through to the #( method expansion and the normal comparisons. I'm removing that branch and the "a..b区间" mention in the class Javadoc. After that, a value such as "x..y" goes down the ordinary path like any other text. A ".." inside #( ) was never top-level anyway.

Existing tests that rely on ranges have to change. QueryBuilderTest's OpenDate item used "#(beginMth,'2024-02-15')..#(endMth,#(today))". It should become a single #(beginMth,...) value, asserted as "OpenDate = :p3". The later parameter numbers shift down by one, so the City values become p4 and p5. The test should pin down both the HQL string and the params map. I'll check whether indexOfTop has other callers before deciding to keep it.